The type that app contexts get cast to whenever code reads configuration resources is called `AppComponent4`. The name says nothing about what it holds. Readers of the service, boot, analytics and camera code cannot tell from the cast that it is where resource-backed settings live. Examples are launch version, fullscreen timeout, debug port, fonts and tracking id. The type should carry a name that states its role, and behaviour must not change.

In this service task, the launch-version branch casts `appConfig` to `AppComponent4` and reads `stringResources.config.application.getString(R.string.moca_launch_version)`. Case 6 uses the same cast to read `integerResources` for `moca_map_return_from_fullscreen_timeout`, and that value feeds a delay in seconds. The same cast pattern appears in the boot task runner, map presenter, Firebase sync, analytics tracker and service factory. It also covers the static `dimension` helper used for the camera settings. The trouble is only the name. It hides that this object is the app's resource-configuration holder. I'm renaming the type to `AppResourceConfig` everywhere instead of adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection to hot boot paths.

This is a pure rename. The fields `stringResources`, `integerResources`, `resourceModule` and the rest keep their names, and the odd `(x != null ? x : null)` expressions stay as they are. No logic changes. Every reference, including static calls like `dimension`, has to move in one go, and I still need a sweep over the other files that reference the type. A successful compile is the main check. A test should confirm that the launch version and fullscreen timeout still resolve from the same resources.